When a formulario recommendation is read back from the database, the customer field always comes back null, even though it was stored. Callers that need to know which customer a loaded recommendation belongs to get nothing. The read should return the stored customer value.

In FormularioRecommendationDao the read method moves the cursor to the first row. It then fills the object from the columns in d.COLS. It sets recommendation_id from COLS[0], then jumps straight to capacity at COLS[2], basket_number at COLS[3], pc_day at COLS[4], and so on. COLS[1] is skipped, so customer is never set and stays null. The comment already admits this. It also says status is not read back and stays 0, and the query requires that, so status is deliberate and I leave it alone.

The fix is to read COLS[1] the same way the other columns are read: getColumnIndex on the name, then setCustomer with getString. Looking up by name keeps it in step with the COLS order. I also rewrite the comment so it says only status is left unread. A test should store a recommendation with a known customer, read it back, and check that customer matches while status is still 0.